The interface the note menu uses to delete notes is called ParentNoteSource, but it only deletes a note by id and returns a Completable. It never supplies a note. The name misleads anyone reading the presenter or the DI setup. It should be named for what it does, with behaviour unchanged.

NoteMenuPresenter takes a deleteUseCase typed as ParentNoteSource. The interface's own doc says it is keyed by the id of the note to delete and returns a Completable, not a note. The implementation just sends deleteNote with the current auth header and reads nothing back. So "Source" is wrong, and "Parent" probably only mirrors ChildNoteSource sitting next to it. I rename the interface to NoteDeleter, the implementation to NoteDeleterImpl, and the Koin definition object to NoteDeleterDefinition, which keeps the same three lookups including the "io"-qualified Scheduler. I don't introduce a new abstraction or merge this into another source, because a pure rename keeps the risk low.

Everything that imports or binds the old name has to follow. That means the presenter's import and constructor type, both ServiceModule and NorlaliaModule2 bindings, and the comment in NorlaliaModule2 that lists the concrete types without bindings. The parameter name deleteUseCase already fits, so it stays. Tests and mocks that use the old name, if any, still need a look. A Koin module check should confirm NoteDeleter resolves and the presenter builds.